Screen rotation in the cloud video player feels broken. Holding the phone straight up (near 0° or just under 360°) does not switch back to portrait. Reverse landscape is only caught between 50° and 80°, so turning the phone fully onto that side, near 90°, does nothing. The portrait and reverse-landscape ranges also overlap at 50°. Portrait and reverse landscape should be recognised around their natural positions, the same way landscape already is.

In `setListener`, the `OrientationEventListener` only acts while `mCloudVideoManager?.isIsLand` is not true. It treats 20..50 and 320..350 as portrait, 240..310 as landscape and 50..80 as reverse landscape. So an upright device at 0..19 or 351..359 is ignored, even though that is the most common portrait pose. Reverse landscape stops at 80, well short of 90, while landscape is a wide band around 270. The two ranges also share 50, and the portrait check wins there. The bounds look off, not the branch logic.

I will widen portrait to 0..40 and 320..359 so it wraps around 0. Reverse landscape becomes 50..120, which takes in 90 and mirrors how landscape covers 270. Landscape stays 240..310. A gap stays at 41..49 so the device does not flip back and forth near the boundary. Angles 121..239, 311..319 and -1 (lying flat) still change nothing. The lock handling with `mClick`, `mIsLand`, `mClickPort` and `mClickLand` stays as it is. The comment above the listener needs the new ranges. Checks should confirm that 0, 359 and 30 give portrait, 50 and 90 give reverse landscape, 270 gives landscape, and 45, 200 and -1 leave the orientation unchanged.